Several Compose screens build their text, bar and button colours by passing fixed colour numbers through a helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, whose name says nothing about colours. These include the bank cash success screen, the choose-contact dialog, the recurring-payments history label, the bank withdraw PIN label and the send-bank-payment rows. Readers cannot tell from the call site that a colour is being made. I want these call sites to use the standard Compose way of turning a colour constant into a colour. Every colour, including both light and dark theme variants, must look exactly as it does today.

In this screen, three places pass a long colour constant through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The app bar background uses 4279834907L when the theme flag from ToneDigitMapDigit_digit_get.setIconSize(composer, 0) is true. Otherwise it falls back to encodeParameters.getSignerConfig.injectHelpFragment2(). The title text colour picks 4292994022L or 4279309625L from the same flag. The button's container colour is 4279090571L. Each result is stored as a long or passed straight into a text or button-colours call. The constants read as 32-bit ARGB values with the alpha byte set, and the helper sits exactly where a Compose colour constructor would sit. So the helper is probably just that constructor under a name that says nothing. That is the whole problem: the call sites give no sign that they produce colours.

I will call androidx.compose.ui.graphics.ColorKt.Color(long) directly and import ColorKt in place of the old class. I considered keeping the helper and only adding a comment, or giving it a local alias. Both still hide the intent behind a second hop. The library function already has the right signature and its name states what it does. The constants, the theme-flag conditions and the fallback branch all stay exactly as they are. Only the conversion call changes.

The main risk is that the helper does something beyond plain ARGB conversion, such as a different bit layout or a colour-space adjustment. I need to confirm it is equivalent before switching, because otherwise every colour quietly shifts. Both theme branches matter: the flag is re-read on each composition, so the true and false values must each convert the same way. The bar's fallback colour does not go through the helper, so it is not touched.

The same helper is used the same way in other composables. These include the choose-contact dialog, the history and withdraw label singletons, and the send-bank-payment rows, where the account, date and amount colours pass through it. I will switch all of them together so the codebase uses one convention. Afterwards I will check whether anything else still calls the old helper before deciding whether it can go. A test should compare, for each converted constant and for both theme-flag values, the colour value the old helper produces with the new one. A screenshot check of these screens in light and dark mode would also catch any visible drift.